The MediaPlayer listener callbacks in MediaPlayerAdapter (onError, onInfo and onVideoSizeChanged) take parameters named i and i2. The buffering check in onInfo compares against the bare numbers 701 and 702, and a comment is needed to say what they mean. This makes the callbacks hard to read and easy to get wrong when someone changes them. I want the parameters named for what the Android API passes in, and the buffering codes written as the framework's own named constants. Behaviour must stay exactly the same: same logging, same return values, same handling of stale players.

Today onError receives the error code and its extra detail as i and i2. It logs both, ignores a callback from a stale player by returning false, and otherwise builds a MediaPlayerError from them and notifies. onInfo uses i to choose the branch. For 701 it logs "buf start", calls processBufferingStart and returns true. Any code other than 701 or 702 returns false. Nothing is wrong with the logic. The problem is legibility: the names hide which integer is which, and the magic numbers depend on a comment that has to stay in sync with them.

The fix is a rename to what/extra for the error and info callbacks and width/height for the size callback. These follow the Android listener signatures. I'll replace 701 and 702 with MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. The comment that explained the numbers then adds nothing, so I drop it. I keep the "Other codes return false as unhandled" comment because it still describes the fall-through. I could define local constants instead, but the framework already exposes these names and they are compile-time constants. Using them keeps the code tied to the API it handles and does not change the bytecode comparison.

The edge cases are all about not shifting behaviour. The inverted condition (what != BUFFERING_END returns false) has to stay inverted, not be "tidied" into a positive check that reorders branches. The stale-player identity checks and the lock stay as they are. The argument order in MediaPlayerError.get(what, extra) and updateVideoSize(width, height) must match what it was, so I'll check each rename carefully. These are parameter names only, so no callers elsewhere need to change.

A test should pin the onInfo results for the two buffering codes and for some other code: true, true and false respectively, with the right processing method called. It should also check that a stale player gets false from both onError and onInfo, and that onVideoSizeChanged passes width and height through in order. Existing tests that cover these paths should pass unchanged.